The camera configuration flow tests still include a wrong-password case. It enters a bad router password, confirms, advances 125 seconds of simulated time and expects a retry dialog titled with config_timeout_title. We want to stop covering that timeout-to-retry path in this suite and keep only the flows we stand behind, with QR pairing binding the camera as the main one. The suite should stay small, easy to read and focused on the happy path. Dropping an assertion we don't want to maintain shouldn't leave dead helpers or unused imports behind.

Right now CameraConfigFlowTest has a private helper, showQrAndReadIt. It clicks btn_next, idles, pulls the bitmap out of iv_qrcode, and decodes it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Two tests use it. qrPairingBindsTheCamera parses the decoded text as JSON and checks the SSID, the token and the screen brightness before finishing the bind. wrongPasswordTimesOutToRetry calls the helper only to get the QR screen up, ignores what it returns, confirms, idles 125000 ms, and then asserts that ShadowDialog's latest dialog is a showing AlertDialog whose title matches config_timeout_title.

That second test is the one we no longer want to maintain, so I'm deleting it whole rather than rewriting it. Taking it out also drops the only use of ShadowDialog in the file, so that import goes too. ShadowAlertDialog is still imported, and I'll leave it alone here. Whether anything else still needs it is worth a quick check, but it isn't my concern in this change.

With one caller left, the helper no longer earns its place as a separate method. I'll inline its body into qrPairingBindsTheCamera. The test then reads straight through: click next, grab the drawable, decode, parse. I'm renaming the local bitmap to bitmap, because the parsed JSONObject in the same scope is already called qr and would clash with the helper's old variable name. Keeping a one-use private method was the other choice, but inlining makes the single test easier to follow and matches the tidy-up going on in neighbouring test files. Behaviour has to stay exactly the same. That means the same 500 ms idle after the click, the same getPixels call over the whole width and height, and the same decode chain, so the pairing test still proves the QR encodes the entered SSID and a token that Cloud accepts.

The remaining assertions don't move. The test still expects the "s" field to be HomeWiFi, isTokenValid to hold for "t", brightness at 0.7 within 0.001, the success screen to show "Garden Camera", and dev_cam_qc to be registered. Any tests below it in the file stay as they are. Once this is done I need to confirm the class compiles without the ShadowDialog import and that nothing else in the file referred to the deleted helper.